When the same kind of load (music list, tags or asset packages) is started again before the previous one has answered, the late answer from the old request ends up cancelling and clearing the newer request still in flight. The newer load can then be lost, and a later cancel no longer reaches it. Each result should only clear its own request, so overlapping loads in the music resource view model don't step on each other. This matters for fast paging or switching tags, where requests often overlap.

Right now each of loadMusics, loadTags and loadAssetPackages stores the request returned by the AudioRequestFactory in a field (musicCall, tagsCall, assetPackageCall). The callback's first step is an unconditional cancelMusicCall, cancelTagsCall or cancelAssetPackageCall. The comment says the point is that a cancel after the result arrives does nothing, so those helpers probably cancel whatever the field holds and then null it. The trouble is that the field may no longer hold this callback's request. If a second load overwrote the field before the first one answered, the first callback cancels the second request and drops its reference.

The fix is to let each callback know which request it belongs to and only clear the field if it still points there. I capture the request in a local variable declared before the factory call, so the anonymous ResultCallback can close over it. I compare it with the field by identity, because I want "same request object", not equality. The field is assigned from that local after the factory returns. I do this for all three loaders the same way, keeping the rest of each callback's when branches as they are. A per-request generation counter would also work, but the request object already identifies itself, so a counter adds nothing here.

One edge case still needs a look. If the factory could ever call the callback synchronously, before it returns, the local would still be null at that moment and the field would then be set to an already-finished request. The requests are probably async, but I want to confirm that. A test should start two loads of the same kind, finish the first one after the second has begun, and check that the field still holds the second request and that it was not cancelled. It should also check that finishing the current request clears the field as before.